The class for a video encoder session is called PreviewTextureHolder, and the surface request type is called CaptureRequestConfig. Neither name matches what the thing holds or does, so readers are misled when they trace video setup. Both should get names that say what they are, everywhere they are used.

EncoderSessionConfigurer builds an encoder for a session and hands the encoder's input surface (type 4) to the request. That leaves the session ready, raw state 4. Its fields and constructor are typed with PreviewTextureHolder and CaptureRequestConfig. The holder class's own doc calls it one video encoder session: an encoder, an input surface and a release future. It has nothing to do with preview textures. The config is really a request for a surface, with isServiced, releaseSurface and a surface field. I am renaming them to VideoEncoderSession and SurfaceRequest, not adding wrappers or aliases. Two names for one thing would only keep the confusion going.

This is a pure rename, so behaviour must not change. The work is in the rename itself and in every reference to it: the moved session class and its request field, Pipeline's pendingSession, surfaceRequest and configure, ScheduledRetry, SwitchingHandler, TaskRunnable, and the tests that cast pendingSession. The existing tests are the guard. They check state 4, encoder installation, retries and surface release, and they should pass unchanged apart from the type names.